Saving a ticket image to the gallery misbehaves on devices older than Android Q. The file path is built without a separator, so the file lands beside the intended folder with a mangled name, and an extra ".JPEG" is tacked on. When the write fails, the stream stays open and an empty gallery entry is left behind. A failed save should leave nothing behind, and the user should still see the failure toast.

In the pre-Q branch, the DATA column is set to getExternalFilesDir("").getAbsolutePath() + fileName + ".JPEG". There is no "/" between the directory and the name, so the path ends up wrong. The ".JPEG" suffix is likely redundant, and I'll check whether fileName already has an extension where it is built. I'll join the directory and name with "/" and drop the suffix. On Q and later, RELATIVE_PATH is used, and that stays as it is.

The error path has a second problem. The row is inserted with insert() before anything is written. If openOutputStream or compress throws, the catch only logs, toasts "保存失败" and returns. The stream is declared inside the try, so it can't be closed there, and the MediaStore row stays behind as an empty or broken image. I'll move out above the try so the catch can close it quietly, and then delete the uri if it is non-null. insert() can return null, so that guard matters. I'm keeping the early return so the scan broadcast still only goes out after a good write. A test should force compress or openOutputStream to fail and check that no MediaStore entry is left and the toast appears. It should also check that on pre-Q the saved path is directory + "/" + fileName.